When the delete service fails, a second failure during rollback in the error path or the cleanup block throws a new exception. That new exception hides the original SQLException, and it can stop the connection from being returned to the pool. Cleanup failures should be logged without disturbing the original error or the pool release.

Right now the catch block for SQLException logs the error, calls con.rollback() and rethrows sqle. The finally block then calls con.rollback() again before Pool.getInstance().freeConnection(DB_PROFILE, ...). If rollback throws, which is likely when the connection itself is broken, two things go wrong. In the catch block, the rollback exception replaces sqle. In finally, it escapes before freeConnection runs, so the connection is never handed back to the pool, and it also masks whatever exception was already in flight.

I'll wrap each rollback call in its own try/catch for SQLException and log it with Log.getInstance().error, matching the existing logging. That way sqle is still rethrown and freeConnection always runs. Throwing an exception with the rollback failure attached as a suppressed exception would also keep the original visible, but logging is simpler and consistent with the rest of this method.

A test should mock a connection whose rollback throws. It should assert that the original SQLException propagates and that the pool still receives the connection. It should also cover the success path, where the rollback after commit fails: the method should still return its result and free the connection.